Opening a PDF or link in an external viewer repeats the same "start the activity, and if no app can handle it show a toast" block in many activities and adapters. The behaviour should be the same everywhere and live in one place, so later fixes apply to every screen at once.

Right now EventDetailsActivity builds an ACTION_VIEW intent for a PDF file and calls startActivity inside a try/catch. On ActivityNotFoundException it shows the no_app_to_open_file toast. The same block is copied into AssignmentViewsDetails, NoticeDetailsActivity and several adapters: ExamUrlAdapter, AssignmentViewsAdapter, EventViewsAdapter, DocumentViewsAdapter, NotesViewsAdapter and ExamSchedulesAdapter. Each copy has its own ActivityNotFoundException import. The copies differ only in their context and intent variable names, so any change to the fallback would have to be made in every file.

I'll put a startViewer(Context, Intent) helper in CommonUtil, which these classes probably already use. It starts the intent and shows the same toast on failure. Each call site then passes this or its adapter context, and the now-unused imports go. I keep intent building at each call site because the URI source differs per screen. The Toast import may still be needed in files that use it elsewhere, and that needs a look. A test should check that a missing handler produces the toast and not a crash.